The theme colour palette uses a messy mix of role names. The same role goes by `surface`, `surfaceColor`, `primaryText`, `textColor`, `secondaryText` and `outline` depending on the screen. Settle on one consistent set of role names across all screens so that the colours stay predictable and easy to maintain.

In this file, ContentSlot2 reads the `surface` role from `BatteryIcons.themeColors(composer)` in two places. In case 0 it is the background for the shape that gets the 2.5 border. In case 3 it is the fill colour at 0.65 alpha, next to an accent ring at 0.85. The palette is being consolidated so that surface-like backgrounds are `cardBackground`, text roles are `primary` and `secondary`, outlines are `separator`, and `baseIconSize` becomes `defaultPadding`. The old names will then stop resolving. Here I only swap `surface` for `cardBackground`. The alpha values, the shapes and the remembered draw lambda, which rebuilds only when a colour changes, all stay as they are.

Renaming at every call site is better than keeping aliases. Aliases would leave two names per role and undo the consolidation. Other screens change the same way: WeekJumpItem, ModalSheetContent2 and PresenceTimelineUi. The rest of the project still needs a search for leftover uses of the old names. A test should check that both slots pick up the `cardBackground` value, with the 0.65 alpha still applied in case 3.